The binding classes call two inherited base-class helpers through the opaque names `n` and `f`. These are the ones that build the bindings array and flush pending bindings on included layouts. Readers can't tell what those calls do. They should use descriptive names that say what each helper does.

In MainContentBinding, the public constructor passes `n(bindingComponent, view, 3, includeIds, null)` to the private constructor. The call yields the Object[] of views, and the private constructor probably reads it by index. At the end of the binding pass, `this.toolbar.f()` runs unconditionally to flush the included toolbar's pending bindings. One or both of these calls appear in MyThemesBinding, NotchSettingsBinding, AppHeaderBinding, InfinityOptionsBinding and ActivityMainBinding. Several of those have comments that refer to "passed to n". I want to give them the names `mapBindings` and `executePendingBindings`, which describe what they do. I'll replace every call site rather than add aliases. Keeping both names would leave two entry points for the same behaviour.

The arguments stay the same: slot counts 3, 8, 16, 17, the include and id tables. The toolbar flush should still run on every pass whatever the dirty bits are. Comments that name the helper need the new name too, so they don't go stale. I still need to check that the base class exposes methods by the new names with matching signatures, and find any remaining callers of the old ones. A compile of the whole project is the main check. Beyond that, a binding test should confirm that the views still land in the right slots and that the included toolbar's title still updates.